The DAO for Reward2 rows is named SettingDao2 and reached through settingDao2(). Callers have to alias it to RewardDao on import to make sense of it. Give the DAO and its database accessor names that say they handle rewards, so the reward store reads plainly.

Today RewardLocalDataStoreImpl imports app.calendar.db.SettingDao2 under the alias RewardDao and fills its rewardDao field from db.settingDao2(). The interface itself says in its doc comment that it serves Reward2 rows. RewardDao_Impl implements it, and CODEDatabase_Impl stores it in a field already called _rewardDao. The only thing wrong is the name. It hides what the DAO does and sits too close to SettingDao, which is a separate type. I could just keep the import alias, but that only hides the mismatch in this one file. So I rename the interface to RewardDao and the accessor to rewardDao(), and let the alias fall away.

Everything that names the type or the accessor has to change in the same step. That covers the abstract declaration and import in CODEDatabase, the override, field type and import in CODEDatabase_Impl, RewardDao_Impl's implements clause and doc, and the doc note in CODEDatabase that lists the separate DAO types. The comment above the accessor in CODEDatabase_Impl still says settingDao2 and needs a look. Other callers of settingDao2() probably exist and need a search. Behaviour does not change, so a test only needs to show that rewardDao() returns a RewardDao_Impl and that saveModel still works.